The product list screen routes its product-loading request through the shared ErrorCallback wrapper. The screen and its add-to-cart and wishlist actions should work with ordinary Retrofit callbacks instead, so they no longer depend on that error-handling helper while keeping their behaviour.

Today loadProducts in CategoryActivity sets loading and shows listCategoryRequestBar. It then builds an anonymous Callback<ProductCategory> and wraps it in ErrorCallback together with the activity. Both onResponse and onFailure already clear loading and hide the bar. So the inner callback handles its own completion, and the wrapper's only extra job is whatever error handling ErrorCallback does. I want to pass the bare Callback and drop the ErrorCallback import. I prefer this to a thinner replacement wrapper, because the callback already covers both outcomes. The handler for cart and wishlist clicks gets the same treatment and shows plain Toasts.

Without the wrapper, error responses probably reach onResponse directly. I still need to check that its body handling copes with a null or error body. I also need to confirm that the ApiClient methods accept a plain Callback. A test should show that loading is false and the bar is gone after both a successful response and a failure.